The shared HTTP client configuration is written against opaque single-letter types and methods (w, w.a_2, a(), b()), so nobody can tell which settings apply, and callers cannot pass or get a standard OkHttp client. It should use the real OkHttp API while keeping the current behaviour.

Right now ClientConfig holds a static client of type b.w, built through w.a_2 with two timeout calls (700 ms, then 30000 ms), then a(false), b(true) and a final a(). getClient and setClient pass that same unclear type around. The rest of the library uses the same opaque names: ServiceFactory and the token and HMAC interceptors are written against t, z and ab. So anyone plugging in their own client or interceptor depends on names with no clear meaning. I am moving all of these to okhttp3 together, because the signatures of getClient and setClient and the interceptor types must match across files.

The timeout order lines up with connectTimeout and readTimeout. The two boolean calls are the unclear part. I read them as followRedirects(false) and retryOnConnectionFailure(true), and I note that reading in a comment so it can be checked later. Any caller of setClient now has to pass an OkHttpClient; that still needs a look. A test should build the default client and check the timeouts, redirects off and retry on, and that setClient followed by getClient returns the same instance.